The graph code that places student groups into exercise groups is hard to read because it is full of bare numbers. Callers of the node's distribute step compare its result against -1, 1 and 0. Each time, a nearby comment is the only clue to what those values mean: give up on this level, partial progress, or the group fully placed. The fallback edges to leftover groups use priorities written as 2147483645 and 2147483646, which do not show how they relate to the largest int. I want these meanings to be readable in the code itself, with placement behaviour exactly as it is now.

Right now Graph calls testNode.distribute twice. In the level loop it compares the result with -1, 1 and 0. When the result is -1 it clears foundSomething and breaks. When it is 1 it sets foundSomething so a deeper level is tried. When it is 0 it zeroes testNode.quelle so the group is skipped later. In the rest pass, at fixed depth 3, it treats -1 or 1 as "someone left unplaced" and negates a positive ret, and it treats 0 as placed. The comments carry all of this meaning, and they repeat it in two places that could drift apart.

I'll give Node three named int constants, UNSOLVABLE, LIMITED and SOLVED. They sit next to distribute, which produces these values, and Graph compares against them in both places. Their values have to stay -1, 1 and 0. distribute probably still returns literals, so I still need to check that it returns exactly these three values. Ideally it should return the constants too, so producer and consumer cannot disagree. I'll keep them as plain ints rather than an enum, because distribute's int return type and its recursive use probably depend on the numbers. Switching to an enum would be a larger change than this cleanup calls for.

For the fallback edges I'll write the priorities as Integer.MAX_VALUE - 2 for groups in inssuffit and Integer.MAX_VALUE - 1 for groups in notintree. These are the same numbers as 2147483645 and 2147483646, so Edge.compareTo still orders them after every real preference. It also still puts insufficient groups ahead of groups not in the tree. The renamed priority parameter in addEdgeBidi makes clear what the third argument is. Behaviour should not change at all. A test should check that a fixed, seeded input gives the same assignment and the same return value from the rest pass as before. That includes the case where leftover students make the result negative.